The guest sharing screen, and several sibling keychain fragments, override and call framework methods through short single-letter names (S, a, d, e, z, t, o, p, c, g) rather than the documented Fragment, AppBarLayout, LinearLayoutManager, ContextCompat, DrawableCompat and AlertDialog.Builder API. This makes the code hard to read and review. It likely will not build, or will not hook the lifecycle, against the support library the project uses. The screens should use the real, documented method names throughout, so that lifecycle callbacks, menu handling, state saving and collapsing-toolbar behaviour demonstrably run and the code stays maintainable.

Right now GuestShareFragment overrides methods called S, a(MenuItem), d(Bundle) and e(Bundle), each marked @Override and each forwarding to super. It registers an anonymous AppBarLayout.f whose callback is a(AppBarLayout, int). It builds its layout manager with z(), reads arguments through t(), and in the adapter it walks visible rows through layoutManager.o(), p() and c(i). The tinting helper calls ContextCompat.c, DrawableCompat.g and DrawableCompat.a, yet the very next line already uses DrawableCompat.setTintMode by its proper name. That mix makes it clear what each short name is meant to be. It also makes the short forms suspect: they are unclear names that the documented API does not offer.

The need is straightforward. These overrides only do anything if they match real superclass methods. S() is the destroy hook that calls getMainActivity().onEmptyHook(). d(Bundle) is where the recycler, the layout manager, and the mode, start_ts, end_ts, guests and recurrings values are restored. e(Bundle) writes the "state" key. a(MenuItem) swallows done and edit and passes every other item to super. If the names do not line up with the library, the compiler rejects the @Override annotations. If they do line up only by accident, nobody reading the code can tell. I am mapping each one to its documented counterpart: onDestroy, onOptionsItemSelected, onViewStateRestored, onSaveInstanceState, getActivity, getArguments, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint.

I could instead add small private wrappers that hide the odd names, but that keeps the confusion and adds code. The better fix is to call the library directly, with no behaviour change intended. Every method body stays as it is apart from the names. The alpha maths in the offset listener, the menu item checks, the null checks in refreshInvitations and the SRC_IN tint mode are all untouched. One small leftover is the comment in onSaveInstanceState, which still says the key is read back by "d". It should probably point at onViewStateRestored afterwards.

The same pattern runs through the sibling fragments, so I am fixing them together. ContactsFragment uses S, a(MenuItem), z() for its two layout managers and the permission-rationale check, appBar.a with an already properly named listener, and AlertDialog.Builder chains of a/b. GuestDetailFragment uses z() for toasts, a(MenuItem), AppBarLayout.f, and d(Bundle) with t(). KeychainFragment builds its remove-key dialog with a, b and c and walks rows with o, p and c(i). Other files probably follow the same pattern and still need a look, including BaseKeychainFragment, since these classes call super on it.

For edge cases, findFirstVisibleItemPosition probably returns a no-position value when the list is empty. In refreshInvitations that just leads to findViewByPosition returning null, which the existing null check skips. KeychainFragment's pulse loop, however, dereferences the view without a null check, so that spot deserves a look. The casts of getParcelableArrayOr and getSerializableOr behave exactly as before.

A test should pin down the following. onOptionsItemSelected returns true for the done and edit items and delegates anything else to super. onDestroy reaches onEmptyHook. A save followed by a restore round-trips the "state" value and the mode, timestamps and guests through onViewStateRestored. The offset listener, registered through addOnOffsetChangedListener, actually fires and sets the subtitle alpha to 0.5 at a 20 px offset when density is 2.0. tintDrawable returns a drawable tinted with the resolved red colour.